When a schema's rows fail to download during metadata synchronization, the failure is only reported to Crashlytics and then swallowed. The schema record stays saved while its rows are rolled back, so the app is left with an empty schema that later synchronizations probably treat as already present. A failed download should leave no trace of that schema, so the next sync fetches it again, and the failure should reach the caller of getMetadataSchemas.

Today getMetadataSchemas saves each ResourceMetadataSchema through resourceMetadataSchemaRepository.save and only then calls getData(schema). getData inserts every line inside one transaction, so a failure in the middle discards all the rows. Its outer catch then calls FirebaseCrashlyticsUtils.saveException and returns normally. The caller never learns that anything went wrong, and the saved schema has no data behind it. If the sync skips schemas it already has, which I still need to check, that empty schema is never repaired. Saving the schema after its rows succeed would avoid this, and the code's comment about the ordering hints at that. I am keeping the current order because getData may rely on the schema already being persisted, which I also need to confirm. Instead I undo on failure: in the catch I delete the schema through the repository, then rethrow it wrapped in a RuntimeException, since the method declares no checked exceptions.

This needs a delete method on ResourceMetadataSchemaRepository, and every implementation must provide it. The catch gets the repository from RepositoryFactory.getInstance().createResourceMetadataRepository(). I should confirm that this returns the schema repository that now has delete.

If the delete itself throws, it will hide the original error. The finally block still closes the reader either way. The doc comments on getMetadataSchemas and around the save need updating so they describe the throw and the delete.

A test should make a download fail partway through and check three things: no rows remain, the schema can no longer be found by name, and getMetadataSchemas throws. A successful download should still keep both the schema and its rows.